The SQLDelight-backed query classes for user addresses, payment methods and the database factory refer to library types through short, unclear names such as b.o.a.k.c and b.o.a.c. They also call column adapters through single-letter methods a and b. That makes the code hard to read and hard to check against the SQLDelight API. Callers and maintainers should see the library's real type and method names throughout, with the same query behaviour as today.

Today UserAddressQueriesImpl takes its driver as a b.o.a.k.c, and getByAddressType returns a b.o.a.c of UserAddressEntity. When it binds the address type it calls addressTypeAdapter.a, and when it reads the column back it calls addressTypeAdapter.b. From how these are used, a is the value-to-string direction and b is the string-to-value direction. The driver is SQLDelight's SqlDriver, the return type is Query, and the adapter is a ColumnAdapter whose a and b are encode and decode. Nothing breaks at runtime. The problem is that the names hide what the code does. I'll spell out the library names fully qualified, com.squareup.sqldelight.db.SqlDriver, com.squareup.sqldelight.Query and the encode/decode calls, so each use is clear without reading the imports.

This can't be done in one file, because the signatures have to agree. The UserAddressQueries interface declares getByAddressType, so its return type must become Query too. Its execute default takes a transaction-body function over b.o.a.h, which should become TransactionWithoutReturn. The Adapter classes on UserAddressEntity and PendingAddressEntity hold a b.o.a.a field that needs to become ColumnAdapter. createDatabase in CoreUtils builds the enum adapters with b.o.a.b_2, which should become EnumColumnAdapter, and it takes the same driver type. PaymentMethodQueriesImpl has the same a/b calls on its metadata and payment-preference adapters. The interface's own supertype, b.o.a.f, stays as it is for now.

The main risk is mixing up encode and decode. Every bind must call encode, and every cursor read must call decode. A test should store a UserAddressEntity for each AddressType through update, then read it back through getByAddressType and check the type round-trips. A similar round trip for a payment method's metadata and preference type would also help.